The rename dialog's confirm callback hands callers a CharSequence, while the other name-entry dialogs are being moved to hand back a plain String. Callers should receive a String directly, so they no longer have to convert the value and can store or compare it as ordinary text.

RenameFragment keeps its confirm callback in a plain field, onConfirm, typed as a function taking a CharSequence, and setOnConfirmListener accepts the same type. Any listener that wants to keep the name, compare it or build a path from it probably has to call toString first. The sibling dialogs NameInputSheet and NameInputDialog are getting the same change, and it helps if all three offer one signature.

I will change the type of both the field and the listener parameter to take a String. Wherever the fragment invokes onConfirm, it probably passes the EditText content, which is Editable, so that call needs a toString; I still need to look at it. Callers that pass lambdas typed against CharSequence must be updated, and the compiler will point them out. The callback stays nullable and is still lost when the fragment is recreated, as the doc comment says. A test should confirm that the listener receives a String equal to the text that was entered.